In SecurityFragmentSupplier, the switch cases that read the two-factor input fragment's binding and view model wrap those reads in explicit casts to SecurityInputBinding and SettingsSecurityTwoFaInputViewModel. The casts add noise to the code and hide whether the accessors are properly typed. I'd like these reads to be plain typed assignments with no change in behaviour, so the supplier is easier to read and maintain.

In the switch over this.type, case 0 assigns twoFaInputFragment.getBinding() to a SecurityInputBinding through a cast. Cases 1 and 2 do the same with getViewModel() and SettingsSecurityTwoFaInputViewModel. If the fragment's accessors already return those concrete types, the casts change nothing. They only suggest the types are looser than they are. I'll drop the three casts and assign directly. This depends on getBinding() and getViewModel() on the fragment being declared with exactly those types, which I still need to confirm. If one of them returns a generic base type, removing the cast won't compile, and the right fix is to tighten that accessor's signature, not to keep casting here.

Nothing else in the cases needs to change. Case 0 still guards with securityInputBinding != null and fills the six digit slots with nulls when there is no binding. Cases 1 and 2 still call function0.getClass() on onCodeSubmitted, and that call throws before any dialog is shown if onCodeSubmitted is null. The emailHidden lookup in case 2 stays as it is. Because the change only removes casts, a successful compile is the main check. A test could still pin down behaviour: a null binding gives six null entries in case 0, and a missing onCodeSubmitted throws in cases 1 and 2.